When a meeting request fails, the screen sometimes just hides the loader and shows nothing. This happens with an HTTP error whose body is not JSON or can't be read, and with any unexpected exception. The user should always see some error message instead of a silent failure.

Right now onFailed in MeetingPresenterPage1Impl hides the loader and then dispatches on the throwable's simple class name. For an HttpException it parses the error body and shows its "error" string. If that parsing throws a JSONException or an IOException, it only prints the stack trace. ConnectException and SocketTimeoutException get fixed resources. The last branch, for any other Exception, is empty, and an exception whose simple name differs, such as a subclass, lands there too. So for a malformed body or an unknown exception, the loader disappears and the user gets no feedback.

My fix is to call getView().showMessage(throwable.getMessage()) in both catch blocks and in the final Exception branch. I'm using throwable's message rather than the caught parsing exception's, because the HTTP failure is what matters to the user. I'll also update the comment so it no longer calls that branch silent. The other presenters share this pattern and need the same fallback. One edge case: getMessage() can probably be null, so it is worth checking how showMessage handles that.

Tests should check three things: a non-JSON HTTP body shows the HTTP error's message, an unknown exception shows its message, and the connect and timeout paths are unchanged.